The view class no longer builds against the rest of the browser. The shared context, the main canvas, the download task, the form field class and other helpers now use different names. Some examples: the context's main canvas, the download task's history vector, the field's key, kind, url and query builder, and a session manager that stops a running load. Other classes also expect this class to offer things it does not have yet. They look up localized strings through `Resources.getString`, reset the history through `Resources.resetHistory`, and read several shared flags and counters. I want this class brought in line so the whole application compiles and behaves as before.

This class is the page view, and it also holds shared static settings and record store helpers. Right now it uses names that the surrounding code no longer has. It calls `getText` for localized labels. It reads `DownloadTask.historyList`, `AppContext.screen`, `AppContext.activeDownload` and `AppContext.fileBrowser`. On `FieldListener` it uses `type`, `name`, `target`, `linkIndex`, `focused`, `getWidth`/`getHeight`, `activate`, `selectedValue` and `encode`. It also calls `StringUtil.endsWith`, `Prefs.removeEntry`, and `findCached` on the screen. It sets `target`/`baseTitle` on the input timer task. The other classes have moved on: `DownloadTask` now keeps a static `history` vector and calls `Resources.getString` and `Resources.resetHistory`, and `BaseScreen` builds its commands from `Resources.getString`. So the fix is to bring the call sites here up to date.

I could keep `getText` and add `getString` as a thin alias, but that leaves two names for the same lookup. I'd rather rename it and update every caller in this file: `getFormatted`, `formatSize`, the info toggle alert, and the error and message paths. The behaviour stays as it is. It returns the cached label when the index is in range and non-null, and "?" otherwise. Next to it I'll add a variant that returns a caller-supplied default when the lookup yields "?", so callers don't have to compare against that marker themselves.

The field renames are mechanical, but they sit in code with real effects. The hit regions for image fields use the field's position into `linkStarts`, so I need to map the old `linkIndex` onto `position` precisely. The same goes for the old `type` letters 'b', 'u', 'e', 'i', 'c', 'r' and 'p', which now become `kind`. The form submit in `buildQueryString` must still skip buttons and unchecked boxes and radios. Radio groups must still be matched by `key`. The stop action on busy screens now goes through `AppContext.sessionManager`, with a null check. Local files now open through `AppContext.networkLoader`. I should still check that this loader really provides `open` with the same meaning.

Other code also reads state from this class. I'll add these static fields: `singleThread`, `isNokia`, `useSiemensGraphics`, `noImages`, `softKeyMode`, `rootListMode`, `thumbnailIndex`, the byte counters, `directMode`, `stopRequested` and the three address parts. I'll also add a `probePage` field per view. `markDirty` becomes public final so the canvas can ask for a repaint.

I'll also add a few small statics. `resetHistory` loads the history store. `releaseResources` turns off `BaseScreen.pageCacheEnabled` when there is no storage back end. `dumpState` prints the platform mode, storage label and traffic. `dumpLog` prints the active page's log entries, guarding each link in the chain against null. `loadImages` warms the image cache for the three bundled icons. `saveAddress` is needed by callers but has no body yet; what it should persist still needs a look before anything relies on it.

For testing, the first check is that the project builds. Beyond that, I'd pin down the following. `getString` returns "?" for a negative or too-large index, and the default variant substitutes whenever the lookup yields "?". The history written by `writeHistoryList` has the 98 marker and reads back into `DownloadTask.history` in order. `formatSize` keeps its unit thresholds at 1024. The query string built from a small form skips unchecked checkboxes and radios and includes the submitting button. Checking one radio clears the others that share its key.